The distance counters in the similarity-set test entry, distancesCalculated and distancesOverestimated, undercount when distances are computed from several threads. This base class extends ConcurrentTestingBase, so tests that check these tallies can fail or pass by chance. The counts need to stay accurate under concurrent use.

Right now TestEntry.distance calls super.distance and then does distancesCalculated++ without synchronization. It also increments distancesOverestimated when the result equals FeatureTreeSimSet.SortedArrayEntry.OVERESTIMATE. The ++ is a read-modify-write, so two threads can read the same value and one update is lost. The counters are probably static, since they are updated from entry instances and read as totals. The test base is built for concurrent testing, so lost updates are a real risk.

I'll wrap both increments in one synchronized block on TestEntry.class. A class-level lock covers every instance that shares the counters. It also keeps the pair consistent, so a reader under the same lock never sees an overestimate counted without its calculation. Atomic counters would need type changes wherever the fields are read or reset. The super.distance call stays outside the lock, so the real work still runs in parallel. Any code that reads or resets the counters should probably take the same lock; that still needs a look. A test should run many distance calls across threads and check that distancesCalculated equals the exact number of calls.